Each project-file writer keeps its own differently named two-byte buffer just to write the PVIS start offset into the tool directory, and one format uses a different offset helper. All writers should handle this the same way, through one shared buffer, with identical output.

Every writer, including ProjectFileTable here and ProjectBinaryFile, ProjectFile3, ProjectFile4 and BaseModuleFile, does the same thing at the PVIS start. It calls ByteStreamUtils.writeShort on the offset into a local buffer: shortBytes, twoByteBuffer, _twoByteBuffer, offsetBuffer, pvisBytes or _shortByteBuffer. It then copies bytes 0 and 1 into the tool directory at the PVIS index. FileFormatVersion16 instead calls writeOffsetBytes into ProjectByteStreamTable.offsetBytes but also copies only the first two bytes. I want a single ProjectByteStreamTable.SCRATCH_BYTES used everywhere with writeShort, so the pattern reads the same in every format. The bytes are copied out right after they are written, so reusing one buffer within a single write is fine. Whether several files can be written at once and touch it together still needs a look.

The risky spot is FileFormatVersion16. I must confirm that the first two bytes writeOffsetBytes produced match writeShort's byte order, or that format's output changes. writeShort keeps only 16 bits, which ProjectFile3 already notes. Once the old per-class buffers are unused they probably can go. Tests should check that each format writes byte-identical output and that the two PVIS bytes hold the offset's low 16 bits.